The sound toggle in settings always turns the device's touch sounds off, even when the user switches it back on, so there is no way to restore them. On Android 6 and later, writing this system setting without the user's permission fails. The toggle should actually restore touch sounds, and the app should only write the setting where it is allowed to.

Today the call sites write Settings.System.SOUND_EFFECTS_ENABLED directly with putInt. Both Settings fragments write 0 in both branches of the toggle, so the setting can never go back to 1. Landing_Screen and Select_Player also write 0 whenever sound feedback is off. From Android M onward, writing system settings needs the user's grant, which Settings.System.canWrite reports. Without that grant the write throws. I'm putting one helper, setSoundEffects, in Utils next to saveFeedbackSound. It checks the SDK level and canWrite, and it writes 1 or 0 to match the requested state. I'd rather have one helper than repeat the guard at four call sites.

When permission is missing I simply skip the write. Asking for the grant is a separate matter. Every call site has to switch to the helper, and the now unused android.provider.Settings imports should go. A test should check that on M+ nothing is written without the grant, that below M the write always happens, and that the toggle writes 1 when on and 0 when off.